The action picker's result callback, ActionCallback, is typed against the opaque c2.c_2 interface and returns P1.z_2.a. It should be a standard one-argument Kotlin function returning Kotlin's Unit, so Kotlin-facing code can pass it wherever a plain function is expected. Its behaviour must stay exactly the same.

Today ActionCallback implements c2.c_2 through its method k. On a result it returns early if the picker's bubbleView is null or is no longer the target it was made for. Otherwise it calls removeBubble when the value is true, or shows the error label when the value is false and the label exists. Every path returns P1.z_2.a. Other callbacks in the UI are moving to kotlin.jvm.functions.Function1 and Function0 with Unit.INSTANCE, and callers such as DeferredCall and OverlayToggler now call invoke on a Function1. So this class has to match, or it can't be handed to them.

I'll implement Function1<Object, Object>, rename k to invoke and return Unit.INSTANCE on both exits. The stale-picker guard and the Boolean cast stay as they are. I still need to check every place that builds ActionCallback or calls its k. A test should cover three cases: a true result removes the bubble; a false result makes the label visible; a result for a replaced or null bubbleView changes nothing. Each case should return Unit.INSTANCE.